The rule tables do not compile. The `/wild` rules and several other command tables still call the rule constructors with argument names the constructors no longer accept, such as `default` and `minimum`. Some of them also expose rule classes that are marked internal from public objects. I want every rule table to build again, with the same shipped values and lower bounds as today, so the plugin can be compiled and the server can load its rules.

`WildRules` declares its settings and rules with named arguments: `SwitchRule("aliases", default = true)`, `IntegerRule("min-distance", default = 4000, minimum = 0)`, and the same pattern for the dimensions and quota rules. `IntegerRule` now takes `(key, shipped, val min)`, and `DimensionsRule` and `QuotaRule` take `(key, shipped)`, so `default` and `minimum` do not resolve. `HomesRules` and `TpaRules` pass `minimum =`, and `WarpsRules` passes `default =`, so they have the same error. I could rename the constructor parameters back, but `min` is also the property that `IntegerRule.findings` reads for the `ALLOWED_AT_LEAST` message, and `shipped` matches what `Rule` calls the value. The call sites should follow the constructors instead. I'll keep the arguments named in `WildRules` because its bare numbers would be unreadable positionally. Integer literals such as 4000 still convert to `Long` for `shipped` and `min`. `SwitchRule`'s parameter name probably is `shipped` too, but I need to check it.

The rule classes are marked `internal`. The public `RulesTable` objects override properties typed with those classes, and `WarpsRules` does so explicitly, which probably raises an exposed-type error. So `IntegerRule`, `DimensionsRule` and `QuotaRule` become public. Nothing in `crossFindings` changes. A test should pin that each wild value keeps its shipped value (delay 3, cooldown 3600, quota 3 uses over 8 hours of real time) and its lower bound, for example that a written delay of -1 produces a finding.